The measurement code in WaterRipplesView wraps an integer sum in redundant (int) casts when working out the wrap-content width and height from the drawable's intrinsic size plus padding. Clean this up, along with similar noise elsewhere, so the code is easier to read without any change in behaviour.

In onMeasure, when a spec mode is not EXACTLY, the view sizes itself from the drawable's getIntrinsicWidth() plus getPaddingLeft() and getPaddingRight(), and likewise for height with top and bottom padding. On Android, all of these return int, so the sum is already an int, and the (int) cast around it does nothing except suggest to readers that a float or long is involved. That is misleading when someone reads the measurement logic. I drop the casts and keep the arithmetic as it is.

The EXACTLY branches and the setMeasuredDimension call stay the same. There is no edge case here: int overflow would behave identically with or without the cast. I am not adding a test for this method, because the results cannot change. If a test exists, it would pin that an AT_MOST or UNSPECIFIED spec gives the intrinsic size plus padding. This is part of a wider tidy-up, so other redundant casts or lint warnings elsewhere probably get the same treatment, but those need their own look.